In the class that loads platform configuration and phone area codes, the second request's proxy and bean have unclear names. The local bean variable also starts with a capital letter, against Java convention. Readers cannot easily tell which request each one serves. Rename them so their purpose is obvious, with no change in behaviour.

Right now `initPlatformConfigs` sends two requests. The first goes through the static `proxy`, and the phone area code request goes through a second static field called `proxy1`. A comment already says a separate proxy is used so the second request runs alongside the first instead of replacing its request bean. The name `proxy1` doesn't carry that meaning, though, so someone reading it could take it for a leftover duplicate. The local `PhoneAreaCodeReq` is named like a type, which is easy to misread.

I'll rename `proxy1` to `phoneAreaProxy` and `PhoneAreaCodeReq` to `phoneAreaCodeReq`. I considered folding both requests into one proxy, but the comment says that would replace the first request's bean, so two proxies have to stay. Request type 93, the callback and the execution order stay as they are. The field is private, so nothing outside the class should refer to it, but I'll still search the file for any other uses of `proxy1`. No new test is needed beyond making sure it compiles and both requests still fire.